On a first run, the start test stops at the language chooser dialog. It prints that dialog and saves it as target/dialog.png, but it never reaches the app's main screen. That means a fresh install never shows what the real start screen looks like. The test should get past the chooser the way a user would, by picking the first language and confirming. It should then print the main screen and save it as target/screen.png.

Today StartAppTest launches the launcher activity and describes the root view into screen. If a dialog is on top, it describes that dialog, prints it as "Dialog on top" and saves target/dialog.png. After that it only asserts that screen is not empty. On a first run the dialog is probably the language chooser. So whatever was captured as the screen is really the screen behind the chooser, not the main screen a user reaches once they choose a language.

I want to drive the dialog the way a user does, not reach into preferences or call the activity's handler directly. That tests the real path. I'll detect the chooser by looking up R.id.lvLanguages in the dialog. If it is null, it is some other dialog and I leave it alone. Otherwise I call performItemClick on position 0, using getChildAt(0) and getItemIdAtPosition(0). Then I click R.id.btnOK, settle for 3000, clear screen, and describe root again. Last, I print it as "After choosing the first language" and overwrite target/screen.png. One edge case is that getChildAt(0) can be null if the list hasn't laid out, which is probably fine for performItemClick. Another is that root may be rebuilt after a language switch; that still needs a look. I also need the ListView import and an updated class comment.